When the app starts with a connection, the ads screen waits for an interstitial and opens the audio list only after the user closes the ad. If the ad fails to load, nothing happens and the user is stuck on the ads screen with no way forward. The list of audios should open whether the interstitial is closed or fails to load, so a flaky network or an ad error never blocks the app. The tests should cover both outcomes.

Today `AdmobAd.skShowInterstitial` builds an interstitial and shows it once it loads. `onAdClosed` opens MainActivity, but `onAdFailedToLoad` only logs, and the doc comment says the host screen stays open in that case. That is the dead end. The simplest fix is to call `onAdClosed()` from the failure callback, so both outcomes go through the one path that already starts MainActivity. Copying the intent code into the failure handler would also work, but it would create two places to keep in sync. While I'm in this area, `AdsActivity` holds a `waitTimer` that should not outlive the screen once it navigates away, so I want to cancel it in `onDestroy`.

In `AppTest`, `launch` currently takes only `connected` and a wait time. I need a second flag for whether the ad loads. To make the load fail, I can clear the active network after the activity is set up. `ConnectionDetector` has already seen a connection at that point, so the activity still takes the ad path, and only then does the request lose its network. Because the helper touches the ConnectivityManager in two places, I'll fetch it once at the top.

The connected test then runs `launch` twice, once with the ad loading and once with it failing. Both runs should end with MainActivity as the next started activity. I still need to check exactly what `launch` asserts about the returned intent. The offline test passes `false` for both flags and keeps its 400 ms wait. Whether clearing the network really triggers `onAdFailedToLoad` under Robolectric is an assumption that the failing variant needs to confirm.